In `RoomMessageListener`, the gift callbacks carry the wrong message types. `onRoomGift` takes a `RoomStateMessage`, and `onGiftReceived` takes a generic `MessageTagParser`. Gift-received handlers should get the gift-specific `GiftMessage` so they can read gift data without casting. Room gift notifications should accept the general parser type.

Right now `RoomMessageListener` declares `onRoomGift(RoomStateMessage)` and `onGiftReceived(MessageTagParser)`. That pairing looks inverted. A received gift is the case that should carry the concrete `GiftMessage`, and a room-level gift notification is the one that can take the general `MessageTagParser`. As written, anyone handling a received gift has to downcast, and the room-gift signature ties callers to a state message type. I plan to swap the parameter types: `onRoomGift` takes `MessageTagParser` and `onGiftReceived` takes `GiftMessage`. This requires importing `GiftMessage`. I also need to confirm whether the `RoomStateMessage` import is still used somewhere else in the interface.

Because this is an interface, every implementer has to change with it. `ScreenCaptureManager` has empty bodies, so only its signatures and imports need updating. Other implementers and the dispatch code that calls these methods still need a look, so that each one now passes the right object. A compile of all implementers is the main check. Beyond that, a test should confirm that a dispatched gift reaches `onGiftReceived` as a `GiftMessage`.